When a page on the main screen calls the JS bridge's toLocaion with a non-empty page value, the app opens the requested page and then finishes the main screen as well. That drops the user out of the app's home. Only a web page screen should close after the jump. The main screen should stay open.

Today toLocaion in AndroidToastForJs leaves the current Activity in place only for a null or empty page. For any other value, matched or not, it runs that value's branch, if it has one, and then calls finish() on mContext. That suits a web page screen such as Baozhang_detailActivity, which should close once it hands off. When the bridge sits on MainActivity, though, finishing it closes the home screen. The fix I am choosing is to skip finish() when mContext is a MainActivity, and to say so in the comment. I prefer this to giving every caller its own flag, because the bridge already knows its context. Other Activity subclasses keep the current behaviour.

JsBridgeTest's pages helper asserts that the screen is finishing, which will fail for main. I'll make it expect finishing exactly when the screen is not a MainActivity. In the logged-out main test, pages then has to run before js.toFinish(), because toFinish marks main as finishing on its own.